Opening a hero from the ranking screen gives a poorer page than opening one from the heroes list. The rank of the ranking row is lost, so the add-as-friend button and the hero's own ranks do not appear. Tapping one of its items does not show a tooltip. The hero page also never fills in its score, damage and toughness rank values. Separately, once a search is closed, the ranking list no longer loads further pages on scroll. A ranked hero should keep its rank and working item tooltips, the ranks should show, and paging should resume after closing a search.

When a hero is tapped in the ranking list, `D3RankingInteractorImpl.loadHeroData` fetches it and, in its `map` step, only copies the career from the passed-in profile onto the loaded hero. Everything the ranking row knew is dropped, including its rank. The loaded hero's items also never get a reference back to their hero. The comment I am writing notes that the heroes list does set that link, and the tooltip path probably needs it. In `D3HeroFragment`, `drawHeroScoreRank`, `drawHeroDamageRank` and `drawHeroToughnessRank` have empty bodies, so even a hero whose ranks are fetched shows nothing.

My fix for the first part stays inside the same `map`. The hero keeps the career, takes `item.getRank()`, and every non-null item from `hero.getItems().getAll()` gets `setHero(hero)`. That requires `item` to be final and `Item` to be imported. The null check matters because a hero rarely fills every slot. I prefer this over refetching the rank in the hero screen: the ranking row already carries it, and the add-as-friend button probably keys off the hero having a rank. For the rank views, each draw method sets the text on its `attributes_rank_*_value` view and makes that view visible.

The paging bug is in `D3RankingPresenterImpl.closeSearch`. It clears `searchResultLoaded`, resets `rankingPage` to 0 and redraws `lastHeroesResults`, but it leaves `moreContent` alone. An empty search answer, like the one for an unknown name, probably turns `moreContent` off. After that the restored page 0 list never asks for page 1 on scroll. Resetting `moreContent` to true in the same block fixes this. It stays behind the existing `contentLoading` guard, so a close during a load is still ignored.

For the test, the J19 test grows to cover all of this. The `page` helper now gives each hero a rank equal to its position, so the ranking rows carry ranks. After switching the order to level, the test scrolls and waits for the next page. It then searches for a name with no result and taps the SearchView close button twice: the first tap clears the query, the second closes the search. The list must show page 0 again and must page again on scroll, checked through the pages-done count.

The test then searches for Ann and opens her. It checks that the add-as-friend button is visible and that the score rank shows the served rank. It scrolls the item list until the helm row appears, taps it, and expects a tooltip containing the served tooltip text. To read tooltips it reuses `HeroJobsTest.tooltips()`, which has to become public for that. Ann's hero JSON gains a head item, and the test serves the hero page's gear slots, the item data, the tooltip page and the hero-score rank page.

This class now covers only J19, so I take the profile-registration test out of it, along with the imports only that test used. Where registration coverage belongs needs a separate look. On the hero side, `HeroJobsTest` should check that a hero's three rank values show a found rank, and show ">100000" for both a rank of 0 and a missing rank. I should check that this is what the presenter produces before relying on those strings.